The screen views don't share one contract. Some implement a bare ScreenView and take an untyped model, casting it and crashing with ClassCastException if handed anything else. Others use differently named methods such as showState, renderState and intents(). I want one typed contract covering both the state a view renders and the events it emits, so a wrong type fails at compile time. NavigationView should follow it too.

NavigationView implements a bare ScreenView. Its render takes Any and casts it to NavigationState, and a comment warns that any other model throws ClassCastException. Events come from an events() function that merges nav-bar item selections with other streams. Other views use a mix of shapes: EditUsernameView uses renderState(Any?) and casts, and EnterPhoneNumberView uses showState and intents(). That mix is why the casts exist. I'll make ScreenView generic over state and event, declare NavigationView as ScreenView<NavigationState, NavigationEvent>, and have render take NavigationState directly. I'll also turn events into a property with a getter.

I'm using a getter rather than a stored val on purpose. The merge reads navBar and the other bindings, and those only exist after inflation, so evaluating it at construction would break. With a getter it still builds a fresh flow on each read, as the function did. The event type is a public sealed NavigationEvent so it can be the second type argument. Destination.Sell's flag is now named isAliasToGoatLinking, so the Sell event reads that property. Every other ScreenView implementer and every caller of events() or render(Any) has to move as well. Tests should check that rendering a NavigationState still selects the right tab and emits the matching visibility event.